The receipt bill convert plugin, which copies guarantee use records into the loan bill's guarantee contract entries, is harder to read than it should be. The comment on the loaded field list describes a join call instead of what the fields are for. That join call does nothing, and two property paths are assembled from pieces instead of written plainly. A local variable and a method parameter are also misspelled. I want this tidied so the code reads clearly and matches the file's other comments, with the bill conversion behaving exactly as it does now.

Right now the plugin loads gm_guaranteeuse records whose gsrcbillid equals the source bill's primary key, ordered by id. The field list comes from GUARANTEE_USE_PROPS, which is already one comma-separated string, but it is passed through String.join(",", GUARANTEE_USE_PROPS). With a single element, String.join returns that element unchanged, so the call is only noise. The Javadoc on the constant even admits this by explaining that join returns the string as it is. That comment documents a workaround rather than the constant's purpose.

I'll pass the constant straight to BusinessDataServiceHelper.load. Then I'll rewrite the comment to say what the string is: the fields loaded for guarantee use records. I'll write it in Chinese, like the existing "记录担保合同是否为信用担保" comment in the same method. Another option the code hints at is turning the constant into a String array so the join has a purpose. But load takes a comma-separated string here, and a single literal is the simplest correct form, so I'll keep it as one string.

In createNewEntryRow, the lookups guaranteeUseBill.get("gcontract" + "." + "amount") and the matching currency call are built from constant pieces. They are identical to "gcontract.amount" and "gcontract.currency". Writing the paths as single literals makes it obvious that they line up with the entries in GUARANTEE_USE_PROPS. That matters because the reads probably depend on those dotted fields having been loaded. The field list itself stays as it is, so both paths remain covered.

There are also two spelling slips. The loop local guranteeVis becomes guaranteeVis. The parameter contracnGuaranteeMap becomes contractToGuaranteeMap, which matches the name of the map the caller builds and passes in. createNewEntryRow is private, so the rename affects only its own body, and it is still called from the loop over guaranteeUseBillArr. Its logic stays as it is. The variety null check in the loop still falls back to false, and the getOrDefault lookup with key 0L for a record without a contract still gives Boolean.FALSE.

None of this should change behavior. The load call receives the same string, the get calls receive the same keys, and the renames are local to the method. I need to make sure every use of the old names is renamed so the file still compiles. The existing comments in the method body that explain the key-0 fallback, the (v1,v2)->v2 merge and the gamount arithmetic stay as they are.

A test should pin down that the converted loan bill's entry_gcontract rows are unchanged. The load should still receive the same field string and the same id ordering. gcontractamount and gcontractcurrency should still be filled from the guarantee contract. gcreditguarantee should be true only for contracts whose variety is marked creditguarantee, and false when the contract or variety is missing. gamount should follow drawamount × gratio ÷ 100 when drawamount is set, and otherwise be copied from the record.